The notices test currently checks every field of the article detail page after tapping a notice row: header, type label, author, time and indented content. Those page details belong to the general-information tests, so the same screen is asserted in two places and both break together on any page change. The notices test should only confirm that tapping a row opens the right article.

Right now NoticesTest waits for the news and notices lists to match the expected titles. It then clicks the first notice row and follows to NoticeActivity. After that it asserts the header text "新闻公告详情", the article title, the "（通知公告）" type, and the Publisher, Publish_Time and space-padded Content fields. It gets those fields from a private article(title) helper that searches all("articles"). This test's job is the notices list and that a row is its own click target. The detail page's layout and content are the general-information tests' concern, so duplicating them here makes this test fragile for the wrong reason.

I'm keeping the click, the follow to NoticeActivity, and the single check that articleTitle equals the first notice title. That still proves the row navigates to the matching article. Everything else on the page goes. The article helper then has no callers, so it goes too, and JSONObject may become an unused import worth checking. I'll leave a comment saying where the page's own assertions live.